When a request made through ApiManager gets a successful reply with no body, such as a 204, the app crashes instead of telling the caller. A successful empty reply should reach onSuccess as an empty string, since such endpoints are normal.

Both response handlers in ApiManager behave the same way today. When response.isSuccessful() is true, they call response.body().string() and pass the result to callback.onSuccess. The IOException from reading is sent to onFailure. Retrofit can give a null body for a successful reply that has no content, and 204 is the usual case. Then the call on body() throws a NullPointerException that the IOException catch does not handle. The callback is never called, and the caller is left waiting or the app crashes.

The smallest fix is to check body() for null in both places and use an empty string if it is null. An empty success is still a success, so routing it to onFailure would be wrong. Changing the callback signature would also be more than the problem needs. A test should run against a local server that answers 204 with no body. It should call both makeApiCall with GET and makeApiCall2 with POST, and check that each one reaches onSuccess with an empty string and not onFailure.